The breakText methods in Paint use confusing names. In the char-array overload, the backward-measuring flag is a single-letter local `f`. In the CharSequence and String overloads, the direction parameter is called `ltr`, which suggests text direction (left-to-right), but it only chooses whether measuring starts at the first char or the last. Readers and IDE users see this name in signatures and may think it controls bidi layout. I want names that say plainly what the flag does, with no change in behaviour.

In the char-array breakText, a negative count means measuring backwards from index. That fact is stored in a boolean `f`. It is then used twice: once to pick the start of the shaped range (index - count + 1), and once to index the advances array from the end. A name like `backward` makes both uses read correctly without the reader having to trace back to `count < 0`.

The CharSequence and String overloads take a boolean called `ltr`. What it really does is choose between starting at 0 with a positive count and starting at c.length - 1 with a negative count. That is measurement direction, not script direction. The shaping call still passes false for its own direction argument either way. Calling it `ltr` invites the wrong reading, so I rename it `measureForwards`, which matches the existing comment about measuring from the last char. I also rewrite that comment to use the new name, and update the String overload to forward the renamed parameter. Parameter names are not part of the Java call signature, so callers are unaffected. Any docs or other references that mention `ltr` for these methods probably still need a look.

This is a pure rename, so the existing tests should stay valid. A test worth keeping pins down the behaviour: with measureForwards false, the count returned is the number of chars that fit counting from the end. It should also cover a total exactly equal to maxWidth still fitting, in both directions.